The order detail screen's footer is inert. Its business-center icon is not highlighted, and tapping home, notification or "my SMT" does nothing. The footer on screens opened from the business-center tab should highlight that tab. A tap should close the stacked order screens and land the user on the chosen tab of the main screen.

In onCreate, OrderDetailManagementActivity wires only the header back button to listener and leaves the footer icons alone. The icons therefore show their default images, and taps on home, notification or mysmt go nowhere. This screen sits on a chain (main → order management → order detail → customs clearance). For a footer tap to reach MainActivity's tab pager, each screen in the chain probably has to finish itself and pass the chosen tab back as a result. That needs a static instance reference so that a later screen can close this one, and a backIntent to carry the result.

I follow the same pattern as the sibling screens rather than adding a shared footer helper. For the detail screen that means setting instance = this, creating backIntent, marking foot_img_businesscenter with ico_businesscenter_selected, and routing the other three footer icons to the existing listener. I still need to check that instance and backIntent are declared as fields here, and that listener's click handling covers the footer ids. OrderManagementActivity gets the same wiring, and CustomsClearanceActivity gets it without setting instance. The "my SMT" screens (FreeHotlineActivity, MyKefuActivity) highlight ico_mysmt_selected instead. A test should tap mysmt on customs clearance and then assert three things: all three order screens are finishing, order management's result is RESULT_OK, and feeding that result to MainActivity selects pager item 3.